After goods are deleted from the cart and the confirm dialog is accepted, the cart screen stays stuck in delete mode. The result and price rows stay hidden and the delete row stays showing. Confirming a delete should return the screen to its normal state. Deleting a second time should also remove only what is selected at that moment.

Right now the confirm handler on the delete dialog sets isEdit back to true, resets tv_edit to "编辑" and shows mLayout_pay, then dismisses the dialog. It never restores result_layout or layout_price, and it never hides delete_layout, so the screen stays half in delete mode. I'll make those three visibility changes in the same handler. Doing it there, and not somewhere in the adapter refresh path, keeps the mode switch in one place. doDelete also queues cart ids into IDList without clearing it first, so a second delete would probably resend ids from the first one. I'll clear it at the start. In the grouping loop, childs only gets an entry for a shop that has goods. I'll always put an entry, an empty list for a shop with no goods, so a later lookup by shop id probably won't come back null.

In the cart test, after clicking ok and waiting for two rows, I'll check that result_layout is VISIBLE. The test's existing checks that a single item remains, with goods_id 101, stay as they are.